Across the fragments, fonts are chosen by passing bare integers such as 5, 6 and 7 to UIUtils.getDefaultTypeFace. Nobody reading a call like getDefaultTypeFace(getActivity(), 6) can tell which typeface it means without opening UIUtils. Each call site should instead name the Roboto variant it wants (light, regular or medium), so the code explains itself and a wrong variant is easy to spot in review. What each view renders must stay exactly as it is now. This is a readability cleanup only.

In SignUpFrag every setTypeface call passes the literal 6 to UIUtils.getDefaultTypeFace. That covers the "by tapping" text, the terms-of-service and privacy-policy links, the "and agree to the" text, the alias, email and password edit texts, and the title and login labels in setFont. The other fragments mix 5, 6 and 7 the same way. These values are indices into whatever switch getDefaultTypeFace uses, and they carry no meaning where they are written. A comment in ProfileFrag admits this ("The numbers select font variants…").

I want named constants on UIUtils: ROBOTO_LIGHT, ROBOTO_REGULAR and ROBOTO_MEDIUM. I then use them at every call site. Going by how the calls are spread across screens, 5 is probably light, 6 regular and 7 medium. I still need to confirm that mapping against getDefaultTypeFace itself before I commit to the names, because a wrong name would be worse than the bare number. The constants must hold exactly the old values, so each view keeps its current font. Every call in SignUpFrag is 6, so it becomes ROBOTO_REGULAR throughout. I keep them as int constants rather than switching to an enum, because that leaves getDefaultTypeFace's signature untouched and also leaves any call sites I don't update working.

The same substitution goes into StartingFrag, ChangePasswordFrag, ProfileFrag, LoginFrag and ForgotPasswordFrag, along with the ProfileFrag comment, which should now refer to the constants. I should also search the project for any remaining numeric getDefaultTypeFace calls. No behaviour changes, so the main check is that each constant equals its old literal. A screen-by-screen visual comparison would confirm nothing shifted. A small unit test on UIUtils could pin the constant values so that nobody renumbers them by accident later.